The input and draw callbacks on our screens have names that say nothing about what they do: onStopAll, onStage1 through onStage4, onStage9, onStage10, onStage11, onStage24, onPair and onIndexChange. Anyone reading StorageMenu, WarehouseScreen, PagedMenu or CharacterScreen has to trace the dispatch code to learn that one of them draws, others handle arrow keys, fire, soft keys, back, taps or pointer input. The callbacks should be renamed across the screen hierarchy so each name states its purpose. Behaviour must not change at all; the goal is to make the UI code readable and safe to maintain.

Right now StorageMenu overrides a set of ScreenBase hooks whose names carry no meaning. onStopAll is the draw routine: it delegates to the army or storage sub-view and then draws the footer. onStage3 and onStage4 forward left and right, onStage1 and onStage2 forward up and down. onStage10 is the confirm action. onStage9 opens the text input for the storage name when no army is selected. onStage11 unlinks the screen. onStage24 just calls onStage10. onPair(x, y) routes pointer coordinates to the footer first and then to whichever sub-view is active. onIndexChange is not an event handler at all; it only stores the scroll index, so it is really a setter.

I want names that match what each hook does: onDraw, onLeft, onRight, onUp, onDown, onFire, onLeftSoft, onBack, onTapSelected, onPointer, plus setIndex for the setter. The names come from the jobs the bodies already do. The stage-24 handler is named for tap-on-already-selected because that is what WarehouseScreen uses it for: when the tapped cell is already the selected one it calls GameScreen's request for that action. That request goes from requestAction24 to requestTapSelected in the same pass. A rename is the right tool here. Adding wrapper aliases next to the old names would leave two names for every hook, and because the hooks are overridden, dispatch would split across them.

All of this is coupled. These methods override ScreenBase, or the interface that dispatches to it, and StorageMenu calls the same names on its army and storage children. So the base declarations, the dispatcher that calls them, and every subclass have to change together. That includes CharacterScreen, WarehouseScreen and PagedMenu, which delegate into their pages and tabs. PagedMenu's arrow drawing helpers also get clearer names, drawLeftArrow and drawRightArrow. Any subclass still overriding an old name would silently stop receiving events. The @Override annotations help catch that, but not every subclass has them, as CharacterScreen shows, so I still need to search for leftover uses of the old names.

For verification, the build should compile with no method named onStage or onStopAll left anywhere. A quick manual check should confirm that StorageMenu still draws its footer, moves the selection with the arrows, and opens the name input from the left soft key only when no army is selected. It should also check that a tap goes to the footer before the sub-views and that confirm still respects the count limit.